In the account log screen, when the first page fails to load ("服务繁忙") and the user then loads more, the page that comes back is never shown, and the list stays empty. Pulling to refresh also stacks another divider on the list each time. A page that arrives before any first page should be shown as the first page, and the list should keep exactly one divider however often it is refreshed.

In AccountLogActivity, the response handler builds the adapter through initAdapter only when isRefresh is true, and otherwise appends to mAdapter. If the first get_account_log call fails, mAdapter stays null, and a load-more page has nowhere to go, so the rows never appear. The fix is to treat a page that arrives while mAdapter is null as a first page, using the condition isRefresh || mAdapter == null. The same pattern appears in OrderSonHelpFragment, OrderSonShopFragment and OrderReceivingActivity, so they get the same guard. Other lists probably need a look too. There is a second problem: initAdapter calls addItemDecoration on every refresh, so dividers pile up. I add the decoration only when getItemDecorationCount() is 0. I do not remove and re-add it, because one divider is enough.

The wallet test can cover both. One test fails get_account_log once through a helper that lets the next calls through, then loads more, and expects two rows. Another pulls to refresh until a new adapter is set, then checks there is exactly one item decoration. The withdrawal test also gains a case for a failed balance fetch and one for an empty amount.